The wallet top-up test stops once the pay id is requested. It never checks what happens after the order is handed to Alipay. A cancelled Alipay payment should end the top-up quietly: the recharge is not looked up, it is not shown as done, the screen stays open, and nothing new is started. Nothing guards this today, so a regression could treat a cancelled payment as a finished recharge. The test should cover this path, and the class description should say so.

The Alipay case in RechargeActTest gives "/pay/createOrder" its own answer with order id R9001. It then checks that "/pay/getPayId" is asked with that order id and pay type 1, and that PayHelper holds the RECHARGE business and a price of 50.0. It ends there, so the answer the pay app gives afterwards is never tested. To follow the flow further, the test needs the whole chain of server answers to fit together. I plan to drop the custom createOrder answer and use the server's default answers. Those defaults probably give order 5521 and pay id P5521, which the pay step then uses. Overriding only one step could leave the pay id and order out of step. So the getPayId check expects "5521" instead of R9001.

The Alipay answer arrives asynchronously, so the test cannot assert right away. I'll use AppServer.await to wait until ShadowLog holds the "用户取消支付" message, which marks the cancelled answer. After that, PayHelper.payId should be "P5521", which shows the pay id really reached the pay step. PayHelper.payStatus should still be null. act.mhander should have no message 0 queued; I take that message to be the recharge lookup, though that still needs a check. The activity must not be finishing, and no activity may have been started.

These checks together are what a cancel means: nothing is looked up, nothing is shown as done, and the screen stays where it is. I'll also update the class Javadoc to say the order is handed to its pay app and that a cancelled answer ends it.